The fragment's type-1 check is now a function rather than a property, but the metronome hook callback still reads it as a property, so the build breaks. Callers must use the new form while keeping the type 1 and type 2 behaviour the same.

The metronome hook callback switches on the hook state. In every branch it sets `metronomeButton` to the matching left, right or stop drawable. It then checks `fragment.isType1` and returns early for type 1, which skips the play button and the white color filter at the end. For type 2 it also sets `playButton` to the same drawable. Since the fragment now exposes `isType1` as a function, the three property reads no longer fit. I'll call `isType1()` in each branch and leave the early returns and drawables as they are. The logic stays the same only if the function returns what the property did.

The same change applies in `CommonMenuFragmentViewDidLoad4` and `CommonMenuFragmentUpdatePlayTime1`. Other readers of `isType1` probably still need a look. A test should check two cases for each hook state. A type 1 fragment updates only the metronome button. A type 2 fragment updates both buttons.